The Facebook manager repeats itself. The user info call and the business id call each build the same Graph API /me request with a fields parameter and run it. The game request and the game invite each build and show their own request dialog with almost the same callback. Because of this the two already answer differently: the invite reports only the recipients, while the request reports the request id and the recipients. I want both dialogs to answer with the same shape, including the request id. I want each of these requests written once so that future fixes reach every caller.

Right now getUserInfo and FBAccountBusinessId each call GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(). Each puts a "fields" entry in a Bundle, sets it as the parameters and calls executeAsync. The only difference is the fields string. getUserInfo passes FB_UserInfoToken straight through as the fields, and FBAccountBusinessId hardcodes "token_for_business". Both callbacks then hand code(response) and text(response) to their listener. FBGameRequest and FBGameInvite each create a GameRequestDialog on the activity and register an anonymous Answer<GameRequestDialog.Result> with the callbackManager. Each overrides onSuccess itself and then shows the dialog with content it built.

The two onSuccess bodies have already drifted apart. The request answers json("requestId", ..., "recipients", ...), and the invite answers json("recipients", ...) only. The result type and the dialog are the same in both, so the request id is available to the invite too. Leaving it out is an accident of copying, not a deliberate choice. A caller that handles both answers has to expect two shapes for no reason.

For the Graph calls I'll pull the request building into a private static me(fields, callback) helper. It still uses the current access token and still runs asynchronously. Each public method keeps its own callback, because they report to different listener types. I'm not taking the token as a parameter. getUserInfo has never used FB_UserInfoToken as an access token, only as fields, so behaviour stays as it is.

For the dialogs I'll add an abstract static RequestAnswer that extends Answer<GameRequestDialog.Result>. It holds the single onSuccess that reports requestId and recipients. A private gameRequest(content, answer) helper creates the dialog, registers the answer and shows the content. Each public method then supplies only its content and a finished override that routes to its listener. I considered a helper that takes the listener directly, but the two listener interfaces differ (onFacebookGameRequestFinished and onFacebookGameInviteFinished). Leaving finished abstract in the subclass is simpler than adding an adapter. Cancel and error handling stay in Answer, which I'm not changing, so both paths keep whatever it does today. RequestAnswer can be static only if json and FacebookInterface.SUCCESS are reachable without an instance. json is probably a static helper, since Answer already calls it, but I need to confirm that before compiling. The Javadoc on FBGameInvite and FBGameRequest should drop the "answers ..." wording and let RequestAnswer document the answer once.

Edge cases: getRequestRecipients could be null or empty. new JSONArray of an empty list gives []. A null would already give [] on both paths today, so sharing the code adds no new risk. The invite still sets Filters.APP_NON_USERS and the request still sets no filters, so the content each one shows is unchanged. Registering a new callback on each call matches what both methods do now.

A test should check that a successful invite now answers SUCCESS with both requestId and recipients, matching the request. It should also check that getUserInfo sends its argument as the fields and that the business id call sends "token_for_business", both with the current token. The channel tests are being tidied in the same spirit elsewhere, so a shared setup for the two dialog cases would be reasonable too.